Several private fields in SceneManager have names that do not match what they hold. The one the pause test reads as "comboCount" actually tracks which help page is shown. The fields should be named for their real roles so the pause, help and menu code reads clearly, and the tests must keep passing.

PauseTest checks state through MicroEmu.get(SceneManager.class, "comboCount"). After it presses DOWN, FIRE, DOWN it expects pauseMode to be 2 and that field to be 0. In practice that field is the page index of the help screen opened from the pause menu, so the name says nothing useful. SceneManager has many fields like this. pageStep really holds the scroll speed, maxRows and historySize hold the sizes of the menu and selection history, and the various sprite slots hold markers, cards and level pictures. I am renaming them all in one pass so that each name describes its use. Keeping the old names and only adding comments would leave the code just as hard to follow.

The tests look up fields by a string name, so the compiler cannot catch a stale name. A lookup with an old name would only fail when the test runs. So every test string has to move in step with the rename. Here that means the help page field in PauseTest, scrollSpeed in TextScreensTest, and the history sizes and sprite list in RulesTest. I still need to search for any remaining reflective uses of the old names. The expected values stay the same: 2 for pauseMode and 0 for the help page, which pins down that help opens on its first page. Only the field names change.